The daily sign screen cannot be reached the way the rest of the app opens screens: nothing answers the "/dayToSign" route, so entry points such as "/dayToSign?from=Create-Daily" go nowhere. The screen itself is also out of step with its shared helpers. Its calls to the layout, copy and save helpers do not match how those helpers are declared, refresh does not clearly reload today's sign, and the main image is not loaded as a rounded image. The wanted outcome is that the route opens the screen, which shows today's sign with its topics, refreshes, copies the sign's text and saves the image.

Right now the activity calls its helpers with the activity passed in as the first argument: `initLayoutAdaptive(this@DayToSignActivity)`, `initRecyclerView(...)`, `copyText(this@DayToSignActivity, topic.main)` and `saveDayToSignImage(this@DayToSignActivity, backgroundBitmap!!)`. In the helper file the save function is declared as a `Context` extension, and its current name is `dayToSignImageSaved`, so the save call refers to a name that does not exist. The other helpers are probably extensions too. I'm renaming the helper to `saveDayToSignImage` and turning every call site into a receiver call, so the activity acts as the context without being passed in. While in that file I'm renaming `addData` to `mergeTopicData`, because the old name reads like a general list append and hides that it rebuilds the list around its first entry. Both files gain imports for `getScreenHeight` and `getStatusBarHeight`, probably because the layout code measures against them. I still need to check that.

Refresh calls `homeVM.switchDaySign()`. The screen watches the view model's daily sign data, so I'm pointing refresh at `getDayToSignInfo()`, which fetches today's sign again. I need to confirm that `switchDaySign` has no other callers before leaving it alone. The main image is loaded with `ImageLoader.loadImage` and a 12 as the second argument, which looks like a corner radius, so I'm switching to `loadRoundImage`. The layout pass that runs after the ratio is settled stays in place, and the ratio still falls back to 1F. Copy still does nothing until a task has a topic.

For the route, I'm registering "/dayToSign" in `RouterRegexInit` to open `DayToSignActivity` directly and mentioning it in that class's doc comment. A Robolectric test should open the screen through the router, then wait for the view model's data and for the topic list to become visible. After that it should check that the topic adapter holds the header plus three topics, and that after tapping copy the first line on the clipboard is the sign's main text.